The lock screen's view model is moving its flag and counter to the standard kotlinx MutableStateFlow, but the collector that mirrors the stored attempt count and pattern-set flag still writes through an older, unclear flow type and fields. The stored values must keep reaching the lock screen's state so the rebuilt PIN/pattern screen shows the right state.

StateFlowSink is a FlowCollector with two modes. In mode 0 it takes an Integer, stores null as 0, and writes it into the view model's attemptCountState through the call k(null, value) on a flow of the unclear type z0_2. In the other mode it unboxes a Boolean, so a null throws, and writes it into patternSetState the same way. LockViewModel now declares its flows as kotlinx.coroutines.flow.MutableStateFlow and loads state on Dispatchers.IO. The old field type and the two-argument write no longer match what the view model exposes, so the sink has to follow.

I'll type the local as kotlinx MutableStateFlow, take the flows through the view model's getters, getCombine and getFlag, and write with setValue. That is the plain meaning of "publish this value". The meaning of the null first argument to k is unclear, so I won't try to reproduce it with a compare-and-set. I'll box with Integer.valueOf instead of new Integer. Null handling and the Unit return stay as they are in both modes. I still need to check that those getter names match the view model's properties.

A test should check these cases. Mode 0 with null sets the flow to 0, and mode 0 with a number sets that number. The other mode with true or false sets the flag to match.